AppHelpers.calendarWith builds its own two-field Calendar, separately from the shared calendar-creation helper. The calendar day cells rely on it for the start of today. Make it produce the same result as the shared helper, so the two cannot drift apart.

Right now calendarWith takes Calendar.getInstance(), sets the first field and value, then the second, and returns the result. The calendar day cells call it with HOUR_OF_DAY 0 and MINUTE 0 to get the start of today, then clear the seconds themselves. This duplicates what CalendarUtils.create does with the same four arguments. I'll make calendarWith a one-line delegate and keep its signature, so no caller has to change. I'm not inlining CalendarUtils.create at every call site, because the wrapper's name and doc are what the day cells rely on. I'll note in the doc comment that it now comes from CalendarUtils.create.

One thing I still need to check is that CalendarUtils.create sets the fields in the same order, field first and then field2, and starts from the current instance. Setting order matters when the two fields interact. A test should call calendarWith(HOUR_OF_DAY, 0, MINUTE, 0) and assert the same date, hour 0 and minute 0. Seconds should be left untouched, since callers clear them.